Four test classes (MeFragmentTest, WalletTest, CustomServiceActivityTest and AddressTest) each repeat the same steps to open the main screen and reach the Me tab. If the launch or the tab switch changes, every copy has to be fixed by hand. The test host should offer this step once so these tests share it.

Each of these tests builds the same Intent for MainActivity and starts it through host.start. It then idles, clicks R.id.vMe, idles again, casts to FragmentActivity and takes the MeFragment's view from supportFragmentManager. Some go on to click a row found by text or by id. The shared part is the walk to the Me tab's view, so I'll give Host a method that returns that view. Each test keeps its own next step. Host.start already returns an activity that supports supportFragmentManager, since that call compiles without the cast, so the cast can go. I'll use fully qualified names for MainActivity and MeFragment rather than adding imports.

After the change, the walk to the Me tab in each helper becomes a single call. The test files then drop the Intent, FragmentActivity, MainActivity and MeFragment imports they no longer use. WalletTest still uses FragmentActivity in its return type, so it keeps that import. No new test is needed: the four existing suites cover the path, and they should pass as before.